The call blacklist loader no longer fits the rest of the code. It imports the number normalizer from a package the project no longer uses, and it reads the two per-contact flag columns into fields named for call and SMS denial. The loaded entries should carry the screen-off and headphone-only settings so blacklist data reaches the rest of the app correctly.

Right now `CallBlacklistLoader` imports `NumberNormalizer` from `com.lib.phone`. `BlackListActivity` now pulls it from `com.data.util` and calls `new NumberNormalizer().normalize(number)` to build the "nid_" keys. The loader should use that same class, so the ids it works with match what the activity stores. In the cursor loop, columns 2 and 3 are written to `entry.callDenied` and `entry.smsDenied`. Those names don't describe what the columns mean for a contact. `ContactEntry` probably uses `screenOff` and `headphoneOnly`, but I still need to check that class, and any other readers of the old fields, before relying on it.

I'll switch the import and assign the two columns to `screenOff` and `headphoneOnly` directly. I won't add alias fields to `ContactEntry` just to keep the old names alive. The conversion stays the same: any value above zero means true. Zero, negative values and a NULL read back as 0 all mean false. Column 4 still fills `name`, and a later row with the same id still replaces the earlier one. A test should check that values 1 and 0 in columns 2 and 3 give `screenOff` true and `headphoneOnly` false. It should also check that duplicate ids keep the last row.